IndexFragmentBean compares titles by reference in equals, so two beans with equal but distinct title strings count as different. hashCode also throws when fgTitle or fgValue is null. Equality should follow title content, and both methods should tolerate nulls so the beans behave correctly in collections.

Right now equals compares fgTitle with !=, which tests reference identity. Two beans whose titles are equal strings but separate objects return false and never reach the equals call below. Only the same instance or a null on both sides gets through, and that null case then throws when equals is called on null. hashCode calls fgTitle.hashCode() and fgValue.hashCode() without null checks. It also mixes in fgValue, which equals never looks at. That breaks the contract: beans that are equal by title but differ in value would hash differently.

My fix is to make equals do a null-aware content comparison on fgTitle. If this title is null, the beans are equal only when the other title is also null; otherwise it falls through to fgTitle.equals. hashCode becomes title-only, using 0 for null, so it matches equals. I could have added fgValue to equals, but the existing equals already defines identity by title alone, so I'm keeping that. Tests should cover: equal titles held in distinct String instances, both titles null, one title null, and equal titles with different values producing equal hashes.